On the autostart schedule page, changes the user makes to the pre-heater timings have nowhere to go. Editing a week day's row or the daily row does not update the navigation settings held by the settings view model, so the new times and on/off flags are lost. I want each week day's row to update that day's entry in the weekly heater schedule, with Monday first, and the daily row to update the daily start time and its enabled flag. Then whatever is saved or shown next reflects what the user chose.

NavSettingsViewModel currently only loads settings. Its loading branch posts a FailLoadSettingsViewModelState on error, and the loaded settings are probably kept in lastNavSettings. Nothing takes edits from the schedule page back into that object. The page now sends a sealed NavSettingsIntent, with one subclass per week day and one for the daily row. Each carries an AutostartScheduleView holding time1, time2, time1Enable and time2Enable. So I need a single entry point, callIntent, that applies such an intent to lastNavSettings. If nothing has been loaded yet, it simply returns.

An exhaustive when over the sealed class maps Monday through Sunday to indices 0 to 6. The daily intent writes heaterDailyTime from time1 and heaterDailyEnabled from time1Enable, then returns early, so it never touches the week. For a week day I build a fresh list of seven entries, not a mutable copy of weeklyHeaterSchedule. The stored list may be null or shorter than seven entries, so I copy what exists with getOrNull and fill any gaps with a default DaySchedule. Then I replace the chosen day and assign the list back. This way an index is never out of range, and the other days keep their values. The daily row ignores time2 and time2Enable, because the settings have only one daily time.

Tests should check several cases. A Wednesday intent changes only index 2. A null or short schedule becomes seven entries. The daily intent leaves weeklyHeaterSchedule alone. Calling before any load does nothing. The page's view code still needs a look to be sure it sends these intents.